The as-built report test in TerminalFilesTest builds the Reports screen by hand. It feeds the panel a handwritten Context of models and then calls its lifecycle methods directly. That skips the real path a user takes, where the main window's workspace opens the screen over the terminal's models, so wiring faults on that path go unnoticed. The test should open the Reports screen the way the main window does and then check that the report choice appears.

Right now the test creates a ReportPanel, puts the ReportGenerator into a Context under the REPORTS model identifier, calls onEventB and onStart itself, and asserts at once that the reports combo holds one item. That only shows the panel works when it is handed a Context directly. It says nothing about whether opening "AsBuiltReport" through the workspace delivers the REPORTS model to the panel. The new InformationConfigPanelTest and TimeSettingsPanelTest already open screens through MainFrame, Settings2 and ModelCache, so this test should follow the same pattern.

I'll build a DeviceAgent whose model lookup returns the generator for ComponentKind.REPORTS and null for everything else. I'll wrap the panel in a HelpAwareAction with CircuitType2.AS_BUILT_REPORT and the AS_BUILT_REPORT help topic, and serve it from a ModelCache on a Settings2 workspace over a MainFrame. Then I'll show ComponentKey "AsBuiltReport". I'm not using the full PanelFactory because I don't want a live TerminalSettings engine here; the generator is built locally around the runner. The Swing work has to run inside EventQueue.invokeAndWait. The models probably reach the panel asynchronously, so a single immediate assertEquals would race. I'll poll with await until getItemCount() is 1. I still need to confirm that helper exists in this class or a shared place. The rest of the test, which sets the title and exports the file, stays the same and keeps checking the CSV contents.